The generated view classes bind their views through a homegrown set of helper types: LifecycleHelper, ViewFinder and ViewChangeListener. These live in the `common` and `o` packages. The same operations go by different method names in different files: attach, bindViews, attachTo, swap, replace, replaceCurrent, begin, prepareFor. That makes the classes hard to read and keep consistent. I want every such view, starting with the closed-invoice-with-negative-value card, to use the standard AndroidAnnotations view API. Inflation, resource loading and view lookup must behave exactly as before, so the cards look and act the same.

This card's constructor path runs initResources. It makes its own helper current through LifecycleHelper.swap, registers itself through LifecycleHelper.begin, and loads strings, colors and sizes from Resources. It then swaps the previous helper back so that nested construction is unaffected. When the layout finishes inflating, onFinishInflate inflates the layout once, guarded by the injected flag. It calls attach on the instance helper, which leads to onViewChanged(ViewFinder). That method looks up topContainer, bottomContainer and the other views through internalFindViewById.

The problem is the vocabulary, not the behaviour. Sibling classes use the same pattern with different verbs. Some call swap and begin, others replace and attach, others replaceCurrent and prepareFor. In some the instance call is attachTo or bindViews where this file uses attach. The real library already has OnViewChangedNotifier, HasViews and OnViewChangedListener, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll map each local name onto those instead of trying to make the local helpers agree among themselves. Writing yet another wrapper would only keep the inconsistency alive.

The mapping for this file: the static swap becomes replaceNotifier, begin becomes registerOnViewChangedListener, the instance attach becomes notifyViewChanged, and ViewFinder in the onViewChanged signature becomes HasViews. The class will implement HasViews and OnViewChangedListener. I'll keep the field name lifecycleHelper to keep the churn small. The order must stay exactly the same. The notifier is made current before registration, all fields are assigned inside that window, and the previous notifier is restored at the end. Otherwise a view built while another is still constructing would register with the wrong notifier. The existing comment says every field is set in the constructor before onFinishInflate. That has to stay true for both the XML path and the build path.

The other imports in this file, ColorResolver and IconFactory, stay as they are. Sibling views such as CardMenuDashboard_, TransferHeaderItemView_ and the payment item views need the same migration. I probably need the AndroidAnnotations api dependency on the module classpath. The old helper types should be checked for remaining users before anyone deletes them. A test should inflate the card and assert that topContainer and bottomContainer are non-null and that the loaded strings are set. It should also build one card nested inside another's construction to confirm that the outer view still gets its onViewChanged callback.